In MqttHelper, the accessor for the user's phone is oddly named getUserPhone2, even though no other variant exists. The subscribe method also copies its final topic parameter into a redundant local. The public accessor should be named plainly, and all callers should keep working.

MqttHelper exposes the userPhone field through getUserPhone2. The "2" suffix reads like a leftover and makes callers wonder whether some other getter exists. The helper's only visible job is to return userPhone. I'll rename it to getUserPhone. Every call site then has to move with it. ZgMqttServer calls it in several places when it builds MqttData replies: answer, lin_out, hang_up, 'sipOnline', refuse, and the hangUp acknowledgement. I still need to search the rest of the project for other callers before the old name goes away.

In subscribe(final String topic), the code assigns topic to a final local, topicStr, so the anonymous IMqttActionListener can capture it. The parameter is already final, so the copy adds nothing. I'll pass topic straight to mqttClient.subscribe and use it in both log messages. Behaviour stays the same: same topic, qos 0, same log text. A compile-level check that ZgMqttServer builds, plus one subscribe test asserting the "Subscribed! " + topic log, covers this.